The panel and flash listeners set and compare view visibility with bare integers like 0 and 8. Readers only know what those mean from comments such as "8 is GONE". They should read as named visibility states, with no change to what the user sees.

PanelCloseClickListener calls setVisibility(8) on panelAdjust. Its class comment has to explain that 8 means GONE. The same habit shows up in ControlPanelToggleListener, which checks getVisibility() == 0 and has a comment decoding 0 and 8. TakePhotoClickListener does the same with the flash overlay. The numbers work, but they are magic values that lean on comments, and a mistyped 4 (INVISIBLE) would compile quietly. I'm replacing them with View.VISIBLE and View.GONE, which are the same integer values, so behaviour is exactly the same. Once the code names the state, the explanatory comments are redundant, so I'm trimming them.

I'm keeping the rest as it is. Wrapping visibility in a helper or moving to Kotlin-style extensions would add surface area for no gain. Other literals nearby, such as the -2147483647 control IDs passed to getControlValue, are a separate cleanup and I'm leaving them. Other listeners that touch visibility probably need the same treatment. Tests should check that closing leaves panelAdjust GONE and that toggling flips between VISIBLE and GONE.